The hardware-key dispatch for text fields resolves each key event to a command from its own editor action enum, which duplicates the text key command set that Compose foundation already provides. The rest of the text handling works with the library's `KeyCommand`, so two parallel vocabularies have to be kept in step. Key dispatch should produce the library's commands directly. The read-only rule must still hold: editing commands are ignored on a non-editable field, and navigation and selection keep working. Every current shortcut must map exactly as it does today.

On a key-down event (where `KeyEventUtils.getType(event) == 2`), the dispatcher walks a fixed ladder of modifier checks. It tries Shift+Alt, then Alt, then Shift+Ctrl, Ctrl, Shift, Alt again, and finally the unmodified keys and clipboard keys. Each rung maps arrow, Home/End, Page, Delete/Backspace and letter keys to a value of a local `EditorAction` type. If a command comes out, it runs only when `!command.requiresEnabled() || editable`. So commands that need an enabled field are dropped on read-only fields, while caret movement still goes through.

The problem is that `EditorAction` mirrors Compose's `androidx.compose.foundation.text.KeyCommand` almost name for name. It covers SELECT_LINE_LEFT, LEFT_WORD, DELETE_PREV_WORD, DESELECT, REDO, the PAGE and paragraph commands, TAB and the rest. The block that consumes the command probably already speaks in terms of the library type, or is moving that way. Keeping a private copy means any drift between the two lists shows up as a missing or mismatched command, with nothing to catch it at compile time. I plan to import `KeyCommand` and make the `command` local of that type. I'll assign `KeyCommand` constants everywhere `EditorAction` constants are used now, keeping the same names on each branch.

I could keep `EditorAction` and add a conversion to `KeyCommand` at the point of use. But that adds a mapping layer that can itself go wrong, and it leaves the duplicate list in place. Using the library type directly also gives me its existing per-command flag. `KeyCommand.getEditsText()` expresses the same idea the read-only guard needs: does this command change the text. So the guard becomes `!command.getEditsText() || editable`, and `requiresEnabled()` goes away.

The main edge case is whether `editsText` agrees with the old `requiresEnabled()` for every command. Movement and selection commands should not edit text. The delete commands, NEW_LINE, TAB, PASTE, CUT, UNDO and REDO should. COPY, SELECT_ALL and DESELECT are the likely spots where the two flags could disagree. I need to check the library's values against the old enum's before I trust the swap. Any difference would change behaviour on read-only fields. The mapping structure itself has to stay exactly as it is, including its order. REDO is the initial guess in the Ctrl branch, kept for Ctrl+Y and for Ctrl+Shift+Z. Ctrl+V and Shift+Insert give PASTE, Ctrl+H gives DELETE_PREV_CHAR, and Enter or numpad Enter gives NEW_LINE. I'm only swapping the type, not reordering anything.

Other code has to move with this. Whatever receives `command` and switches on it must accept `KeyCommand`. The local `EditorAction` type should probably be deleted once nothing else refers to it. The text-editing module also needs the Compose foundation text dependency on its classpath. Every one of those sites still needs a look.

A test should drive synthetic key events through the dispatcher and assert the resulting `KeyCommand` for a sample from each modifier rung. It should cover Shift+Alt+Left to SELECT_LINE_LEFT, Ctrl+Backspace to DELETE_PREV_WORD, Ctrl+Shift+Z and Ctrl+Y to REDO, Ctrl+Z to UNDO, Shift+Insert to PASTE, and plain Tab to TAB. It should also pin down the read-only rule. On a non-editable field, Backspace and Ctrl+V must not run, while arrow keys and Shift-selection still do. Whatever COPY does on a read-only field should be checked explicitly, since that is where the flag change is most likely to show.